The sample and demo setup builders are full of downcasts on the results of the AbstractBuilder helpers. Examples are (ChoiceField2) around createTranslatedField, (TextField2) around createChoiceField, (GaugeNumber) around createIntegerField, and (LinkField) around the add…Link methods. The helpers already give back those field types, so the casts add noise and hide which calls really return a general type. In SampleSetup, and in the other setup classes, I want these redundant casts gone. The built schema and sample data must stay exactly the same.

Right now SampleSetup builds its fields through the AbstractBuilder helpers and casts nearly every result. check, enumeration and choice are cast to ChoiceField2. textToFill is cast to TextField2 and calculatedNumber to GaugeNumber. The four links, oneToMany, manyToMany, oneToOne and deletedLink, are cast to LinkField. Other lines in the same class already assign without a cast. One is GpsPositionItem gps = this.createFileField(...), and the other setup classes have cases like LinkField cityLink = addOneToManyIgnoringLink(city). So at least some of these helpers already have the specific return type, and the casts on the same calls elsewhere do nothing.

The cause is probably that the casts were written when the helpers returned a broader type, or were copied between setup classes, and were never dropped once the return types got narrower. The naming does not help. createChoiceField gives a TextField2 while createTranslatedField gives a ChoiceField2, and why it is named that way is unclear. A reader can easily assume the cast is needed to fix a mismatch when it is only a restatement. Removing it makes the real type visible at the call site, and it lets the compiler catch a wrong assignment instead of deferring that to a ClassCastException at run time.

The rule I follow is to remove only the casts that sit directly on a helper call whose declared type already matches the variable, or on a chain whose last call keeps that type. withSlider, withoutNewItems and setPrimary appear to return the specific field type, because the other setup classes chain them and still assign to ChoiceField2 or LinkField. I keep the casts where the chain ends in something that probably returns a base type, such as makeSometimes, setEverywhere or setAlignmentNone. Examples are the stateField2 and endDate lines, and the createItemFrom / createItemFromDefinition results, which are generic factories and still need a cast. I do not touch the builder signatures here. Widening or reworking them would be a different job, and the casts themselves are the noise.

I go through SampleSetup call by call, and the same treatment applies to ShopDemoData, SalesSetup and DemoDataBuilder. In those classes I drop the casts on createTranslatedField, createChoiceField, createSelectField and the link helpers, and I leave the casts that chain through base-typed setters. Other builder subclasses probably have the same pattern and still need a look. A mixed-up assignment without a cast would fail at compile time, not quietly, so the compiler guards each edit. I also have to check that the remaining statements keep working with the declared types. Examples are calls such as check.addNewItem(), calculatedNumber.setReadOnly() and the setNotions calls on the links, and I expect them to, since the variables keep their declared types.

Behaviour should not change at all. A downcast that succeeds has no effect at run time, so the created fields, their order, notions, titles and items stay the same. The case to watch is a helper whose return type is wider than the variable. Removing the cast there would simply not compile, so I check each one against the helper's signature before relying on it. Raw or generic returns are not a concern unless a helper turns out to be generic in its return type, and even then the inferred type would match the assignment.

For tests, compiling cleanly is the main guard. Beyond that, a test that runs SampleSetup and the demo builders and checks the resulting records and fields would pin down the outcome. It should check the field count and types, the three enumeration items, the hidden choice, the read-only calculated number and the four links with their 1..n, n..n and 1..1 notions.